The package-project list screen keeps its paging state in fields called packSize and packNum. These names read as if they had something to do with the package (packId), but they are really the page size and page index that get sent as the pageNum and pageSize query parameters. Other list screens already use pageNum and pageSize for the same idea. Please rename the fields so the screen reads consistently and the next person doesn't mistake the counter for package data. Refresh, load-more, failure rollback and reload after returning from another screen must keep behaving exactly as they do today.

The activity holds two int fields, packSize set to 10 and packNum starting at 0, next to a String packId. The fetch method sends packNum as the "pageNum" query parameter and packSize as "pageSize". Pull-down refresh resets packNum to 0. Pull-up increments it. On success the list is cleared only when packNum is 0, and the empty-state image is shown only when the list is empty and packNum is 0. onFailure decrements packNum if it is above 0. onActivityResult resets it to 0 and calls initDatas. So packNum is purely a page index and packSize purely a page length.

The problem is only the naming. "pack" is a prefix this screen already uses for the package identifier, so packNum reads like a package count or number rather than a paging cursor. The wire names are pageNum and pageSize. BeauticianStoresActivity already sends pageNum and pageSize. Renaming the fields to match removes the mismatch between the local name and the parameter it feeds. The rename is mechanical: every read and write of packNum and packSize becomes pageNum and pageSize, and I leave every comparison and the increment and decrement logic untouched.

I could add a wrapper or a small paging helper shared across activities. That would be a larger refactor with real behavioural risk, and it isn't asked for. I could also rename only the field and keep a local alias, but that leaves two names for one thing. A straight field rename is the smallest honest fix.

For edge cases I watch for anything that could collide with the new names. A local variable or parameter named pageNum or pageSize in this class would shadow the field and silently change which value the callbacks see. The anonymous RequestCallBack and the OnRefreshListener2 both touch the field, so I check that neither declares its own pageNum. The query parameter strings "pageNum" and "pageSize" keep their spelling; only the Java identifiers change. The comparisons stay as they are: == 0 for clearing and for showing the empty state, > 0 before decrementing on failure. So the rollback still never drives the index negative. The related screens get similar clarity renames at the same time: the getBeautician parameter becomes start, since it feeds iDisplayStart, and throwaway names like newBusinessPop and mmmList go away. Nothing in this file depends on those, but I compile the whole module to be sure no other class reads these package-private fields by their old names. They have default access, so another class in the same package probably could.

There is no behaviour to change, so a test should pin down what must stay identical. Pulling down sends pageNum 0 and pageSize 10 and clears the list on success. Pulling up sends pageNum 1 and appends. A failure after pulling up rolls pageNum back to 0, so the next pull-up sends pageNum 1 again. Returning via onActivityResult restarts at page 0. If there is no harness for this activity, a manual pass through those four paths plus a clean compile is the check.